The composable code for the subscription screen still performs its null-parameter checks and equality comparisons through a local helper whose name and argument order are unclear: m2.j_2.e takes the parameter name before the value. Related files such as the card content, the volume card and the UI state are moving to the standard Kotlin runtime intrinsics. I want this screen's content class to use the same standard calls as they do, so that readers recognise the checks at once and the project stops relying on the local helper here. Behaviour must stay exactly the same.

Right now SubscriptionScreenContent does two kinds of checks through m2.j_2. The first is a parameter null check, written as e(name, value). It guards the padding argument in the outer lambda and the "$this$Card" receiver, cardScope, in the card lambda. The second is an equality test, written as a(x, y). That test decides whether the compound key must be written: the write happens when composeScope.O is set or when composeScope.G() differs from the key. The same a(x, y) also matches an ActiveAlert whose region equals selectedRegion while walking the iterator. All of this works. The trouble is that m2.j_2 has a name that tells a reader nothing, and other files are already switching to kotlin.jvm.internal.Intrinsics. If this file stays as it is, the codebase ends up with two ways of saying the same thing.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. Calls to e become Intrinsics.checkNotNullParameter, and calls to a become Intrinsics.areEqual. What needs care is the argument order. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I forget to swap them, the code does not compile, because checkNotNullParameter's second parameter is a String and padding and cardScope are not. I swap the order at both call sites: padding with "padding", and cardScope with "$this$Card". The name strings themselves stay the same.

For areEqual, the argument order stays as it is. I assume m2.j_2.a is a null-safe equals, which fits how it is used, but I still need to confirm that, since the helper's body is not in this file. Assuming it holds, the key comparisons in the three content blocks and in the outer block keep their meaning. So does the region lookup inside the while(true) loop, and its break still fires on the first match. I am also keeping the surrounding conditions exactly as written. That covers the composeScope.O short-circuit, the (intValue & 6) == 0 branch, and the skip test (intValue2 & 17) == 16 together with x().

I could have given the m2.j_2 methods better names in place. The sibling files, though, show the direction clearly: CardItemContent drops its Checks helper, and VolumeCard and UiState drop m2.j_2, all in favour of Intrinsics. Matching them keeps the codebase consistent and uses runtime calls that Kotlin developers already know. I also want a fully qualified import of Intrinsics, not a bare reference. This file mixes many short package names, so a bare reference would read poorly.

A few other things come along with this. Besides the files that are already changing, any other code that still calls m2.j_2.e or m2.j_2.a should probably get the same treatment. Once nothing refers to m2.j_2 any more, it may be possible to remove it, but I need to check for remaining callers first. I also have to make sure kotlin.jvm.internal.Intrinsics is available on the classpath, which it should be wherever the Kotlin stdlib is present.

For tests, I want to cover four cases. First, calling the padding lambda with a null padding throws a NullPointerException, or whatever exception the runtime's checkNotNullParameter raises, and the message names "padding". Second, the card lambda behaves the same way for "$this$Card". Third, the region lookup returns the alert whose region equals selectedRegion, including when the regions are distinct but equal String instances. Fourth, the compound key is rewritten only when it changes.